The podcast adapter and player use opaque names: a selection index called `i` and a static flag called `aBoolean` that gates playback. Readers cannot tell what they mean. Give them descriptive names so the selection and playback logic reads clearly, with no change in behaviour.

In the adapter's click handler, when the network is reachable, it sets `PodcastPlayer.aBoolean` to true and stores the song name. It then calls `setMediaPlayer` with the item's link, records the clicked position in the field `i`, and calls `notifyDataSetChanged`. During binding, the row whose position equals `i` gets the green background and every other row gets white. `i` starts at -1, so no row is highlighted at first. In the player, `aBoolean` gates `setMediaPlayer` and the play button, and it is reset to false when the player is set up. So `i` really means the selected position, and `aBoolean` means a song has been picked.

I'll rename `i` to `selectedPosition` and `aBoolean` to `isSongSelected`. The flag is public static, so every reference has to move together: the adapter, the player's declaration, its gate checks, its reset, and its doc comments. Other callers probably exist and still need a search. The -1 initial value and every comparison stay exactly as they are. A test should confirm that a click still highlights only the chosen row and that play stays disabled until a song is selected.